In the blood-glucose alert settings screen, the parsed lower-limit value sits in a local named `BgUpLimit_low`. The name reads as if it belonged to the upper limit, which makes the low-limit display and ruler setup confusing and easy to mix up with the real upper-limit value. Behaviour is correct today. The wanted outcome is clearer, matching naming for the two limits, with identical behaviour, so later edits don't swap them by mistake.

The activity reads `BgUpLimit` and `BgLowerLimit` as strings and parses each to a float. The upper one becomes `BgUpLimit_float`, but the lower one becomes `BgUpLimit_low`, which blends both names. That float is used twice: for the `textView28_low` label as the stored tenths divided by 10, and as the starting value of `ruler_low`, with range 1 to 40 and step 0.1. The values are right, but anyone scanning the code could easily read `BgUpLimit_low` as the upper limit.

I'll rename it `BgLowerLimit_float` to mirror `BgUpLimit_float` and update both uses. I'm not extracting a helper for the parse-and-divide, since this is purely a readability cleanup, in line with the other small tidy-ups of redundant locals in this batch. Nothing else changes. The parsing, the divide-by-10 display, the ruler bounds, `canbi_low` and the switch logic stay as they are. A check only needs to confirm that the low label and `ruler_low` still show the stored lower limit divided by 10, for example a stored "39" still showing 3.9.